The sell form (SellItemScreenContent) names its category and condition pickers' values by its own names for listing category and listing condition. This file has no such names, so the form's code cannot use them. Let the form refer to them directly, without a conversion step, so the submit path lines up.

This file defines ListingCategory and ListingCondition. It already gives them other names for other callers. ListOption names the category for the picker behind ValueSetter kind 20, and MenuOption names the condition for kind 21. The sell form code calls the same two types by other names. Since no such names exist here, that code has nothing to resolve against. The form also builds its submit through a new wrapper in another file, which casts the form's states to MutableState<ListingCategory> and MutableState<ListingCondition>.

The smallest fit is two more typealiases, CategoryOption and ConditionOption, placed next to the existing ones and documented the same way. Wrapper classes or copied enums would split one value into two types. The casts in the submit wrapper are unchecked, so reading the values would then fail, and every caller would need converting. A test should check that a category and a condition picked on the sell form reach the posted MarketplaceListing unchanged. Other uses of the form's names probably need a look as well.